Adapters that reuse recycled price and text fields each handle swapping out their per-field text watcher in their own way, and some never drop the old one, so watchers can pile up on a field over repeated binds. Every adapter should leave exactly one current watcher per field, the same way everywhere.

On each bind, this adapter attaches the value-tracking priceTextWatcher and keeps it in the field's tag. Separately, it looks up the previous PriceTextWatcher for the field in priceFormatWatchers, removes it if there is one, then attaches a fresh one and records it. That logic is correct here. ShopConfigAdapter, however, adds a PriceTextWatcher without removing the old one, and GoodsSpecAdapter keys its maps by holder. I'd rather move the remove-put-add sequence into one shared AppUtils helper than keep patching each copy.

The helper takes a Map<View, TextWatcher> keyed by the field, so I need to check that priceFormatWatchers is declared with that type. It is probably worth making it a WeakHashMap, as the other adapters now do. The helper removes whatever the map returns, even null on first bind. As far as I know, TextView's removeTextChangedListener tolerates null, so the explicit null check can go.

The tag-based priceTextWatcher handling stays as it is. A test should bind the same holder several times and confirm that the field ends up with a single format watcher and that price formatting runs once per edit.